Triple cannot hold a null part. Calling equals or hashCode on a Triple with a null first, second or third throws a NullPointerException. That breaks lookups in maps and sets and plain comparisons. Null parts should compare and hash normally, and the positional hash should stay as it is.

Right now equals calls this.first.equals(triple.first) and does the same for second and third. hashCode calls hashCode() directly on each part. So any null part makes both methods throw, and a Triple holding a null cannot go in a HashMap or HashSet. I'll make the equality check null-tolerant with ObjectUtils.areEqual, which I expect treats two nulls as equal. I should still confirm it does exactly that. For the hash I'll use java.util.Objects.hashCode, which gives 0 for null. The positional formula stays the same, so non-null triples keep their current hash values. I'll also note in the comment that a null part counts as 0.

A test should check several things. Two triples with nulls in the same positions are equal and have equal hashes. A null part does not equal a non-null part. For non-null parts, the 1, 2, 3 example still gives 1026, and swapping parts still changes the hash. The Triple itself being null is not part of this change. Equals should still return false for a different type or a null argument, as the existing checks probably already do. A similar pair class in the project probably has the same problem and needs a look.